The login screen's source uses unclear, short-named classes for turning the logged-in user's profile into JSON and for inflating its data-bound layout. The code is hard to read, and it likely does not build against the real libraries. It should use the standard JSON and data-binding library APIs, matching the other screens being cleaned up. Hiding the login progress indicator should also be callable from outside the activity.

Right now `saveLoginData` resets `UserPreferences`, serializes `response.getData()` with `new e_2().a(...)`, and stores the string as the login response. After that it stores the vehicle colour and fleet-charging flag. In `onCreate`, the binding comes from `androidx.databinding.g_2.a(this, R.layout.activity_login)` and is cast to `FormBindingBase`. What `e_2` and `g_2` are is unclear. I'm replacing them with `new Gson().toJson(...)` and `DataBindingUtil.setContentView(this, R.layout.activity_login)`. The second call both sets the content view and returns the binding, so the cast and the later `setViewModel` call stay as they are. The same replacements are going into the campus adapter and the profile edit presenter and view model, so the project uses one consistent API.

The stored login JSON is read back elsewhere through `UserPreferences.getLoginResponse`. Those readers probably need to parse with Gson as well; I should check them so the format still round-trips. I'm making `hideProgress` public, probably so the view model or another caller can dismiss the spinner after a login response. I still need to confirm who calls it. A test should check that a successful login stores JSON that deserializes back into an equal `UserProfile`, and that calling `hideProgress` hides the progress bar.